The cycle-aware layout stage cannot handle chains of simple nodes in its fixed edge set. When it walks forward or backward from a node, it never reaches a neighbour. It keeps looking at the node it started from, so the grouping it builds is wrong, or the walk never ends. Chains should be collected neighbour by neighbour in both directions, so that each group contains the real run of nodes and edges. The stage also has to keep compiling against the renamed methods of its layout-stage base class and of the node-ordering helper.

I want to understand the chain-collecting loop first. Starting from an unvisited node `next`, it walks forward while `countOutgoing(v, fixedList) > 0` and `isSimple(v, fixedList)` hold, adding each node to a `NodeOrdering`. It then walks backward through incoming edges in the same way. The step is the problem. Moving forward, it sets `v = findOutgoingIn(v, fixedList).source()`, but the source of an edge leaving `v` is `v` itself. Moving backward, it takes `.target()` of an edge entering `v`, which is also `v`. So `v` never moves.

Neither inner `while` condition checks `visited`, so on any simple node with a fixed out-edge the loop keeps calling `addNode` on the same node. It never reaches the node where the run ends. The fix is to follow the far end of each edge: `target()` for outgoing edges and `source()` for incoming ones. I am keeping the loop shape as it is, because only the step is wrong. The termination checks already express the intent: `countOutgoing(v) == 0` marks the forward end and `countIncoming(v) == 0` the backward end, and both only mean something once `v` actually advances.

An edge case needs a look once the step is fixed. On a closed ring of simple nodes in `fixedList`, each node has in- and out-edges and stays simple, so the inner walk could go around indefinitely. The outer `visited.add(next)` does not guard the inner loops. I will build a ring test and see what happens, rather than assume it terminates. Other cases to keep correct: a single simple node with no fixed edges, where both branches are skipped, and a run that stops at a non-simple node, which is still added as the last element.

The rest is keeping up with renames elsewhere. The base-class hook this stage calls to run the wrapped layout is now `layoutChild`, not `prepareGraph`. That affects the early return when `Flags.needsPreparation(graph)` holds and the main call sandwiched between the data-provider swaps. The comments about label providers and substitute providers outliving that call need the new name too. Their meaning does not change: every key still gets its original provider back afterwards, or is removed if none existed.

On `NodeOrdering`, `toList()` becomes `getNodes()` and `edgeList()` becomes `getEdges()`. That touches the `lstNodes` set built for the ignored-edge pass and the cycle subgraph construction. There the `bColl` array is sized by the node count, and one subgraph node is created per ordering edge. Other callers of the old names in the project probably need updating as well; I still have to search for them.

Tests should pin down the following. A straight chain a→b→c of simple nodes, started from b, yields an ordering with all three nodes and finishes. The forward walk ends on the node with no outgoing fixed edge, and the backward walk ends on the node with no incoming fixed edge. A chain broken by a non-simple node stops there. A self-loop-free graph with no fixed edges leaves each node alone. A layout run through `doLayout` with `notOptimizedSelfEdges` non-empty restores `SOURCE_PORT_KEY` and the anchor keys to their prior providers afterwards. Adding a ring case will tell me whether the walk terminates on cycles or needs its own guard.